The contacts screen has no way to join from an invitation. A user who has an invitation, for example one pasted from a message, cannot paste it there, see what it leads to before accepting, or learn why it failed to preview. The screen needs a Join card that offers all three, so invitations can be used without leaving contacts.

Today `FoldScreenContent.d` switches on `caseIndex`, and every case works on its captured fields through the shared composer path, which has the `fw1.M0` default local and the identity check against `composer.N()`. The invitation section already exists as a composable lambda, `ContentLambda`. It needs the palette, a `kg0` scope, the `AccountViewModel`, the `NavigationStack` router, and three states: the pasted invite, its preview, and a preview error. Rebuilding that inside a new switch branch would duplicate it, so I plan to add a case 5. Its constructor builds a `ContentLambda` into `primary`, and `d` returns early at the top by delegating all three arguments to its `invoke`. That keeps the card out of the existing composer path entirely. The `dd2` states have to be cast to `MutableState` for `ContentLambda`, and that cast holds only if callers pass real mutable states. That still needs a look.

I'm also filling the other fields (secondary, quaternary, viewModel, quinary, queryState, selectionState, senary) so the object looks like the other cases if anything reads them, and `tertiary` stays null. The contacts screen has to build this card next to the new public-handle lookup card in `FoldScreenContent2` kind 5. A test should confirm that case 5 output comes from the lambda and that cases 0 through 4 behave exactly as before.